When several item entities on the Echo Forge hold the upgrade template or the matching tool, one craft removes one item from each of those entities. Players lose extra templates and tools. A craft should consume exactly one template and one tool, however many item entities carry them.

The consume step in EchoForgeBlockEntity loops over every nearby ItemEntity. For each stack whose item is the ECHO_UPGRADE_TEMPLATE, or is toolItem, it shrinks the stack by one and discards the entity once it is empty. Nothing stops the loop after the first match. So two separate template entities, or two dropped copies of the tool, each lose one item in a single craft. Only one output is made for that cost. The earlier validation probably only checks that at least one of each is present, so it doesn't catch this.

The smallest fix is a flag per input: once a template has been taken, later template entities are skipped, and the tool works the same way. I prefer this to breaking out of the loop early, because the template and tool can appear in any order. I also prefer it to merging stacks first, which would disturb the entities on the ground. A test should drop two template entities and two tool entities, run one craft, and check that exactly one of each is gone. It should also check that a single stack of two templates goes down to one and is not discarded.